On the course search screen, results from an earlier search can appear after the user has typed a new keyword, mixing old courses into the new list. Loading more pages can also misbehave because the adapter is told a wrong item count. Search results should always match the current keyword.

The success callback of HttpManager.getCourseList applies whatever data arrives. With isPull it clears courseBeans, and otherwise it appends the records. It does not check whether the response still belongs to the current search. If the user changes keyword while a request is in flight, a late response for the old keyword overwrites or pollutes the list. I compare the field keyword with request.keyword at the top of onSuccess and return early on a mismatch. Tracking a request id or cancelling the earlier call would also work. The keyword comparison is simpler, though, because both values are already at hand. This assumes keyword is non-null at that point, which I still need to confirm. A separate problem is that load-more calls notifyItemRangeInserted with courseListBean.size, which is probably the page size and not the number of records returned. On a short last page that count exceeds what was added.

I pass courseListBean.records.size() instead, so the notified range matches what addDataList inserted. A test should fire two searches, resolve the older one last, and check that the list holds only the newer results. It should also load a partial final page and check the adapter count and the notification range.